The fireball tick procedure is harder to read than its logic deserves. Its conditions and frame updates wrap whole expressions in extra parentheses that do nothing, so readers must check whether grouping matters when it never does. Related procedures, the fire column tick and the spell setup for items, share the same clutter. I want this code to read plainly with identical behaviour: the same timer countdowns, frame increments, frame resets and syncing for both the player and the opponent side.

The procedure checks two timers on the entity's player variables, FireballTimer and FireballTimerOpponent. While a timer is above zero it is decremented by one and synced through syncPlayerVariables. The matching persistent frame, FireballParticleFrame or FireballParticleFrameOpponent, goes up by one. Otherwise the frame is put back to 0. The field read in each condition sits in its own parentheses, and each incremented frame value also sits in parentheses, inside the putDouble argument list. None of those groupings change precedence. Member access binds tighter than the comparison, and the addition is already a single argument. They are noise, and I will drop them.

I could restructure more, for example fetching the PlayerVariables once per branch or merging the two near-identical blocks into a helper that takes the timer and frame key. That would change the call pattern and the shape of the generated-style code, which other procedures mirror. A parentheses-only cleanup keeps the diff reviewable and clearly behaviour-neutral. I am keeping the inner scoped block that gets _vars, decrements and syncs, and I will leave it alone. Edge cases stay as they are: a timer at exactly zero or below takes the else branch and resets the frame, and the comparison is still strictly greater than zero.

The same tidy applies to the fire column timer procedure, which has the identical pattern. It also applies to the spell-in-inventory procedures, where one-off local variables for tag names and values can be inlined into the CustomData.update lambdas. Other similar procedures probably need the same look. A test should pin down that a timer of 3 yields frames 1, 2 and 3 and then a reset to 0, with the player and opponent sides independent.